This fragment's traffic-info loading is written against reactive types and methods with unclear names: imports from `eq`, `et` and `ff`, a `k_2` handle, and calls such as `d(...)`, `a(...)`, `b(...)`, `a_`, `i_` and `b_()`. Nobody can tell at a glance which thread the request runs on, which callback handles data, errors or completion, or what happens to the request in `onDestroy`. Neighbouring screens are moving to the standard RxJava names. This fragment should follow, with unchanged behaviour, so it reads and builds like the rest of the app.

Today `loadTrafficInfo` shows the loading view and hides the recycler view. It then calls `service.getRouteApproval(vehicleId)`, chains `d(c_2.e())` and `a(a_2.a())`, and passes a `j_2` anonymous class to `b(...)`, keeping the result in a `k_2` field. The callbacks are `a_` for the result, `a` for a throwable (error view plus a log line) and an empty `i_`. `onDestroy` calls `b_()` on the handle when it is non-null.

The sibling fragment gives me the mapping. Its comment says `onDestroyView` "calls b_()", and there `b_()` becomes `unsubscribe()`, `a_` becomes `onNext`, `a` becomes `onError`, `i_` becomes `onCompleted` and `c_` becomes `onStart`. So `j_2` is `Subscriber`, `k_2` is `Subscription`, and `b` is `subscribe`. By the usual order, `d(...)` is probably `subscribeOn` and `a(...)` is `observeOn`. `c_2.e()` is probably the io scheduler and `a_2.a()` the Android main-thread scheduler. I need to keep that threading exactly, because `onNext` and `onError` touch views.

I stay on RxJava 1 names rather than jumping to a newer API. The other screens use `Subscriber` and `Subscription`, and `getRouteApproval` presumably returns an `rx.Observable`, though I still need to check `VehicleService`. The callback bodies and the null-checked teardown in `onDestroy` must stay untouched: a non-zero code or null data still shows the empty view, and only a thrown error shows the error view. A test should pin down four things:
- delivery happens on the main thread;
- an error shows the error view and hides the list;
- a successful empty result shows the empty view;
- after `onDestroy` the subscription is unsubscribed, so no late callback writes to views.